The order submit screen drives the fingerprint-identify library through opaque single-letter names: a class called `a`, methods `a()` and `a(int, ...)`, and a listener whose callbacks are `a()`, `a(boolean)`, `a(int)` and `b()`. Nobody can tell which callback means success, failure, a wrong finger or a locked device without digging into the library. This is fragile and easy to wire wrongly. The screen should use the library's real public API names (`FingerprintIdentify`, `startIdentify`, `cancelIdentify`, the `IdentifyListener` callbacks), with the same payment behaviour as now.

Right now the activity keeps a field of type `com.wei.android.lib.fingerprintidentify.a` and builds it in `initData()`. The cancel button in the fingerprint dialog dismisses the dialog and calls `a()` to stop identifying. `startFingerprintIdentify` calls `a(3, listener)` with a listener of type `b.a.b`. That listener's overloads are told apart only by their parameters. The no-arg `a()` closes the dialog and goes on as success. `a(boolean isDeviceLocked)` closes the dialog as failure. `a(int restTimes)` shows the "you have N tries left" toast. `b()` is empty. The meaning is only readable from the parameter names the earlier author picked.

I'm switching to the library's public names: `FingerprintIdentify`, `startIdentify`, `cancelIdentify`, and `BaseFingerprint.IdentifyListener` with `onSucceed`, `onFailed(boolean)`, `onNotMatch(int)` and `onStartFailedByDeviceLocked`. I need to match each old overload to its named callback by signature and by what its body does. Then no branch changes its handling. The no-arg one is success, the boolean one is failure, the int one is not-match, and the leftover one is the device-locked start failure, which stays empty. The retry count stays 3. The bodies don't change.

This only works if the build links a version of the library that exposes these names. So the dependency setup, and any other screens that use the same opaque names, probably need updating too, and I still need to check for them. The main risk is crossing the success and failure callbacks. A test should check three things. A match dismisses the dialog and carries on with payment. A failure dismisses it and takes the failure path. A mismatch shows the toast with the remaining count and leaves the dialog open.